ActivityModule's provider methods have names that don't match what they return. For example, provideStorage supplies a Compressor, and other methods are named for the wrong screen or presenter. The mismatched names mislead anyone wiring or reading the Dagger graph. Each provider should be named after the thing it actually provides.

ProvideImageLoaderFactory is a Factory<Compressor>. On every get() it passes the Context from its provider to module.provideStorage and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Its doc comment also calls provideStorage. The name says storage, but the method returns an id.zelory.compressor.Compressor. The same kind of mismatch runs through ActivityModule: provideSignView returns a LoginPresenter, provideEditPresenter returns a CancelPresenter, and so on. I'm renaming the module methods to match their return types, starting with provideCompressor here.

I'm keeping the factory class names as they are. Renaming them would spread into the generated component and every place that calls create(), which is a bigger change than I want. Some comments already point out "despite the class name" where a name is misleading. Every factory that calls a renamed method has to follow in the same change, or the build breaks. The method body and doc comment here change together. Behaviour stays the same: it still calls the module on every get() and still rejects null with the same message. A compile of the full graph is the real check. A small test could confirm that get() returns the module's Compressor and throws on null.